The address-picking screen in the shopping-car module still uses framework calls that the rest of the module is moving away from. These are FragmentNavigator for messaging, getActivity() for context, and a terse factory method for the address-list request. It should build and behave as before on the current framework. That means loading the address list with pull-to-refresh, and telling the order-confirmation screen which address was picked before closing.

Right now DeliveryAddressAct gets its address-list request from android.support.a.a.g_2.v(). That name is unclear, and the neighbouring screens are switching to descriptive factories such as newEditAddress and newPayOrders. So I'll use newMyAddressList(). That it returns the same request object with prepare() is an inference I still need to check. The pull header is built with getActivity(). Since this class is itself an MActivity, passing this is enough, and it matches what AddAddressAct and ConfirmOrderAct now do. Selecting an address in case 100 sends message 1000 to "ConfirmOrderAct" through FragmentNavigator. The other screens route such messages through AppGlobals.cacheLoader.sendMessage, so I'll swap the import and the call, keeping the same target, id and payload.

The order matters. initView must still run before mListv is used, and the message still goes out before finish(). Case 101, the refresh sent by AddAddressAct after an edit, depends on cacheLoader delivering to "DeliveryAddressAct". A test should check two things. Picking an item marks it checked, and ConfirmOrderAct gets id 1000 with the DeliveryAddressItem. A 101 message should reload the list.